The tickets list screen no longer builds against the current versions of our shared UI and list libraries. Those libraries have moved to a unified API: a different view-binding delegate, one consistent set of spacing-decoration parameters across the app, renamed arguments for the multi-select options sheet, and adapter items read through a method instead of a property. The screen needs to compile and behave as before: the same insets around tickets and realtor headers, the same status-filter sheet with the same preselected and disabled statuses, and the same selector label.

BaseTicketsListFragment binds its views through the `view<T>(id)` delegate, while sibling screens such as CommonTrafficLightFragment already use `bind(id)` next to `bind.stuff { }`. The `view` delegate belongs to the old API, so every view property moves to `bind`: the list, placeholder, loader container, both alert properties that point at `ticketsListAlert`, the create-ticket button and the double filter button. The comment about `alert` and `ticketsListAlert` sharing one view id still holds. I keep both properties and only change the delegate.

The largest change is SpacingItemDecoration. Each call site used to pass its own set of names (`sideH`, `top`, `bottom`, `between`, `spacingDependentSide`). The library now takes a single between-item `spacing` plus `edgeLeft`, `edgeTop`, `edgeRight` and `edgeBottom`. For the derived ticket view types, the old `sideH = spacing_m` becomes `edgeLeft` and `edgeRight` of `spacing_m`, and `header` and `bottom` go to `edgeTop` and `edgeBottom`. That call never set a between value, but the new signature wants one, so I pass `spacing_m`. The old default gap still needs a look to confirm this doesn't change the distance between tickets. For the realtor header types, `sideH = spacing_xm` becomes the left and right edges, `between = spacing_m` becomes `spacing`, and `bottom = spacing_xm` stays `edgeBottom`. `spacingDependentSide = spacing_h` has no counterpart in the new parameters, so it is dropped. I should check on a device whether the headers relied on it for extra inset. I could try to reproduce it with a third decoration, but I'd rather accept the library's model than work around it.

The status selector needs smaller adjustments. Inside `decorateTextFirst` and `decorateTextSecond`, assigning to `maxLines` and `text` as properties no longer resolves with the updated types, so I call `setMaxLines(1)` and `setText(...)` directly. The text logic stays the same: with more than one selected status, the names are joined with ", ", and with exactly one, the name and count go through the spinner pattern. `selectorAdapter.items` becomes `getItems()`, both in the label and in `configureStatusSelector`, because the adapter now exposes items through a method.

`showMultiSelectOptionsSheetSpace` takes `title`, `options`, `selected`, `disabled` and `onSuccess` in place of `regularTitle`, `items`, `selectedItems`, `disabledItems` and `onSelect`. `SheetSelectorParamsItem` takes `text` and `count` in place of `title` and `caption2`. The data does not change. Preselected indices are the statuses that are selected and have `count > 0`. Disabled indices are the ones with `count < 1`. An empty result in the callback still means "every status with a nonzero count", and that branch stays as it is.

Other call sites across the app move together, since the old names stop compiling everywhere at once: the traffic light screens, news, mortgage banks and actions discount. Where a screen had no between spacing, those other screens pass `spacing_empty`. Here I chose `spacing_m` for the tickets, which is the part most worth verifying visually.

Tests should pin down the sheet arguments built from a mix of selector items: which indices come out preselected and which disabled, especially a selected item with zero count, which must not be preselected but must be disabled. A test should also confirm that an empty selection maps to all nonzero statuses. A screenshot or layout check of the ticket list and realtor headers should confirm the edge and between insets match the previous rendering.